When the app's locale list changes after start-up, Remote Config is never fetched again, so it keeps serving values from the old language. A new locale list should make Remote Config fetch fresh values and activate them. Re-delivering the same locales should not trigger a fetch.

Right now the start-up initializer launches a coroutine that only calls observeNewLocaleList() and never collects it, so nothing reacts to a locale change. LocaleChangeCollector does hold fetch logic, but it is written against unclear types: v66 as the collector interface, a cast to htg, x26.e() for the instance, and a chain through o06, RemoteConfigContinuation and TaskChainFunction. I want it to be a plain FlowCollector<T>. It should cast the mapped value to Unit, get FirebaseRemoteConfig.getInstance(), call fetch(0L), and activate in the success listener, which is the standard Firebase API. A cache age of 0 matters because the default minimum interval would otherwise return cached values. I won't wait for the task, since emit only starts the fetch.

The initializer then has to collect LocaleFlowMapper(localeListTracker.observeNewLocaleList()) into LocaleChangeCollector.a, with imports switched to androidx.startup. Duplicate configurations are already filtered by LocaleListNotifier comparing against the current list. A Robolectric test should check two things. First, re-sending the same configuration leaves info.fetchTimeMillis unchanged. Second, switching to French eventually raises it.